The fake income/expense upsell screen, like the milk and ration ones, calls BaseFakeScreen with argument names it no longer accepts. The names are extensionName, extensionInfo, icon, features, trialText and onPurchaseClick, so the module does not compile. The screen needs to build again and keep showing the same title, description, image, feature list, upgrade warning and purchase navigation.

FakeGelirGiderScreen passes its content to BaseFakeScreen by name. The base screen's signature uses navController, title, bottomTitle and probably image, properties, warning and buttonAction, since its body refers to warning and buttonAction. The old names no longer match any parameter, and because every argument is named, the compiler rejects the call. I'll rename each argument to the base screen's current parameter and keep the values as they are: fakeFin_title, fakeFin_modulile, MyIcons.fakeGelir, the five fakeFin feature strings, fakeFin_yukselt as an annotated string, and the lambda that calls navigateToGelirGiderPurchase.

Restoring the old names in BaseFakeScreen would also work, but the base is the shared contract, and the sibling screens are being aligned to it the same way. Inside the base, the VeryBasicButton call also needs its arguments renamed to title and iconRes3. There is no behaviour to test beyond the screen compiling and the upgrade button still reaching the purchase route.